This activity no longer compiles. It imports the click-throttling helper from the package `click.clickWithDelay`, and it imports `PopupPosition` from `popupenums`. Neither package resolves any more, because the shared helpers have moved. The activity needs to build again against the current locations, and its click handling and popup positioning should behave as before.

Right now the file imports `clickWithDelay` from `click` and `PopupPosition` from `popupenums`. Those packages have probably gone away as part of the wider move of the shared utilities under `app.*`. The click helper now lives in `app.click` as `setClickGapListener`, and `PopupPosition` comes straight from `com.lxj.xpopup.enums`. The sibling activities are being fixed the same way.

I could rename every `clickWithDelay` call site in the body to `setClickGapListener`. Instead I import it under an alias: `app.click.setClickGapListener as clickWithDelay`. That way the body stays untouched, and it matches how the other modules handle the rename. It only works if `setClickGapListener` takes the same receiver and arguments as the old helper, and I still need to check that against the call sites. Similarly, I should confirm that the xpopup `PopupPosition` has the constants this file uses. No behaviour change is intended. The real test is that the module compiles and that rapid taps are still throttled.